The background task that checks a license file picked in the license dialog no longer matches the code around it. The license parser, its result types and its status enum have been reworked and renamed across the license module, and the dialog base's routine for applying license bytes is now reachable from helpers in the same package. This resolver still calls the old parser methods and casts to the old types, so the module does not build. It should work with the current API and keep the same dialog flow: expired, free-update period, invalid, allowed and reset.

Today the resolver runs on the updater's executor. It wraps the chosen file in a FileInputSource and asks the dialog's parser for a bound result. It casts the first element to the old license type and asks the parser for a LicenseStatus. From that status it picks what to run: an outdated-license notice plus a download request for subscribed licenses, a free-update-period dialog that may offer a fallback license text, an invalid-file dialog, the dialog's install routine, or a reset task. Any exception leads to LicenseErrorDialog.

The parser field on LicenseDialogBase is now an UpdateSchedule. Its loadLicense and readLicenseData return a generic Pair, evaluateLicense takes an UpdateState and returns a LicenseType, and the dialog's parseLicense is package-private. None of the names the resolver uses exist any more, so I am renaming calls and casts rather than changing behaviour. A small adapter that keeps the old names would only hide the new API, and the updater has already moved to it.

The risky part is the order of the Pair elements, because swapping them would only fail at run time as a ClassCastException, which the catch turns into the generic error dialog. parseLicense treats loadLicense's first element as the UpdateState, so here the first element is the license and the second is the raw bytes sent with the download request or passed to parseLicense. readLicenseData builds its Pair with the bytes first and the license second. The fallback path must therefore read the subscription flag from the second element and the text from the first. It returns null for a missing fallback, and the existing null check stays. The enum constants EXPIRED, TRIAL_START, INVALID and VALID and isAllowed carry over under LicenseType.

Other callers of the old parser names probably still need a look. A test should load one sample file for each outcome and check which task comes back. It should also confirm that a subscribed fallback gives a null fallback text, and that the fallback text comes from the bytes and not from the license object.